On the feedback form, a user can attach a photo from the gallery. If the file they pick is not actually a picture, such as a text file, adding it does not fail cleanly. The form should refuse that file and show the "error adding image" message. The photo attached before should stay in place, and the review should still be sendable with that photo. Any non-image content could trigger this, so the form needs to handle it gracefully rather than depending on what the gallery returns.

Today `ImageUtils.getImageFileFromContentURI` passes the content stream straight to `BitmapFactory.decodeStream`. It then makes the cache directory and a timestamped jpg file, and calls `bitmap.compress` into a new `FileOutputStream`. When the content is not a picture, `decodeStream` returns null. The result is a platform type, so Kotlin does not stop it, and the `compress` call fails on a null receiver. The function's comment promises null only for directory or file creation failures, IOException and out-of-memory, so a null pointer here probably escapes the try and breaks the attach flow. Neither the input stream nor the output stream is ever closed.

The fix belongs at the decode step. I wrap the input stream in `use` and return null right away when the decoded bitmap is null, before any directory or file exists. That means no empty jpg is left behind in the cache. I also wrap the output stream in `use`, and update the comment to list "no picture" as a reason for null. Checking the MIME type up front would be another option, but decoding is the real test of whether the content is a picture, and it already happens here.

The caller on the feedback screen still needs a look. For a null result it should show `error_adding_image` and keep the photo it already holds, not clear it. That is the behaviour I want the test to pin down.

In `FeedbackTest` I extend `attachPhoto` with a `picture` flag. When it is false, the helper writes a plain text file into the cache and returns it from the gallery result. The paged-reviews test attaches a real photo and then the text file. It checks that the last two visible texts are the error message and `general_showing`, which probably marks that the earlier photo is still displayed. Then sending must still go through. That test needs `@GraphicsMode(NATIVE)`. With Robolectric's default graphics, decoding probably does not behave like a device, so a text file might not produce null, and the PNG the helper writes might not be a real image.